The Android bridge module carries small bits of clutter that make it harder to read than it needs to be. A single-use temporary holds the parsed distance in two route callbacks. The check for whether an intent resolves calls the package manager twice with the same arguments and joins the two calls with "or". The string that gets hashed for the payment signature is named `orderNumber`, but it is really the concatenated signature input. I want these tidied so the code says what it means. Behaviour must not change: same map keys, same hash output, same intent selection.

In the two route callbacks, the code parses `res.get("distance")` into a local called `distances`, uses it once, and then puts it into `resultData`. The try block and the swallowed exception stay as they are. If the distance parse throws, nothing is written. If distance succeeds and duration fails, only distance is written. Inlining the parse into `putDouble` keeps that order, so the partial-map case the comment describes still holds. Further down, the loop over `intentArray` tests `resolveActivity(intent, MATCH_DEFAULT_ONLY) == null` twice and ORs the two results. Both operands are identical, so the condition is just one call. Dropping the duplicate also saves a package manager query. Skipping unresolved intents and stopping after the first attempt both stay the same.

The signature block builds one string from `merchant_transaction_password`, `amount`, `merchant_acc_no`, `transactionId` and the fields after them, then digests its default-charset bytes. Calling that `orderNumber` is misleading, so I'm renaming it `signatureInput` and updating its single use in `md.digest`. I'm not touching the field order, the null-becomes-"null" concatenation, the charset or the hex formatting. The comments say these define the hash, so changing any of them would change the output, and this is meant to be a cleanup only. I considered a more thorough rewrite, such as pulling the parse into a helper or fixing the charset, but either would widen the scope or change results.

In the related helper that builds the `LambdaInvokerFactory`, the same kind of single-use local gets returned directly. Nothing else depends on the renamed local or the removed temporaries, because they are all method-scoped. A test should pin down the behaviour that must not move. For fixed options, the signature hex string should be unchanged. A route result with valid distance and duration should give both keys, and one with an unparsable duration should give distance only. An intent list whose first entry doesn't resolve should fall through to the next.